The Mine tab's key sound and key vibration switches are stored in flags named privacyAgreed and adsAllowed. Those names suggest consent and advertising, which misleads anyone reading or changing the feedback code. The flags should be named for the sound and vibration settings they actually control.

Right now FeedbackUtils.playSound plays the di.mp3 clip only when MyApplication.privacyAgreed is true, and vibrate triggers a 100 ms vibration only when adsAllowed is true. Both flags start as true, and a null value counts as off. These two fields are really the Mine tab's voice and vibration ("shack") switches. The binding already calls its locals voiceStatus and shackStatus, yet it reads the consent-sounding fields. I'll rename them to oVoiceStatus and oShackStatus in the MyApplication companion. I'm renaming rather than adding new fields, because keeping the old names as aliases would leave two sources of truth.

The behaviour must not change. Both flags still default to true, null still means off, and toggleSetting still switches a flag on with feedback and off silently. Every reference has to move together: FeedbackUtils, MineFragment.toggleSetting, and the generated FragmentMineBindingImpl. Any layout XML that refers to the fields probably needs a look too. The comments also need updating so they stop talking about agreeing. A test should confirm that toggling type 0 flips oShackStatus and type 1 flips oVoiceStatus, and that feedback fires only when a switch turns on.